The tool screen opens the AI form and document screens by passing arguments under hand-typed string keys such as "pager_title", "route_type", "task_type" and "ctb_right_enable". The receiving screens read those same keys by their own literals, and nothing ties the two sides together. A typo or a mix-up like "route_type" versus "router_type" would not fail loudly; the value would just be missing and the screen would fall back to a default. The keys should have one shared definition that both sides use. The screens must behave exactly as they do now.

Today ToolFragment builds its navigation bundles with bundleOf and plain string keys. The AI form branches (0, 1, 2, 3, 4, 6, 7) pass "pager_title" and "route_type", and branch 0 also passes "ctb_right_enable" set to false. The document branches go to R.id.action_to_document with "pager_title", "route_type" and "task_type". They use route type 0 from the first click handler and route type 1 from the second. Every one of these keys is typed again on the receiving side, and probably nowhere else defines it.

That duplication is the real problem. Bundle lookups never complain about a missing key. getInt hands back 0 or a given default, and getString hands back null. The codebase already uses both "route_type" and "router_type" for different destinations, so a slip between them is easy to make and hard to notice. A wrong key would not crash. The form would open with the wrong title or route type, or with the toolbar's right button in the wrong state.

I'll make the destination fragment own its keys as companion constants, and have callers refer to those constants. For the AI form that means AiFormFragment.PAGER_TITLE, AiFormFragment.ROUTER_TYPE and AiFormFragment.CTB_RIGHT_ENABLE. For the document screen it means DocumentCreateFragment.PAGER_TITLE, ROUTE_TYPE and TASK_TYPE. I could put every key in one shared object instead, or switch to Safe Args. But the project already uses this pattern: TempPreviewDocumentFragment puts TEMPLATE_ID and GENERATE_SUBJECT in its bundle without string literals. Keeping keys with the receiver also makes it clear who defines the contract. Safe Args would mean changing the navigation graph and every call site's types, which is far more than this needs.

The one real risk is the values. Each constant has to keep the exact string that is in use now, so that nothing changes at runtime. AiFormFragment's constant is named ROUTER_TYPE while DocumentCreateFragment's is ROUTE_TYPE. I need to confirm that the AI form's constant still holds "route_type" and not "router_type". Renaming the value would quietly break every reader that still uses the literal. I also want to keep branch 0's ctb_right_enable = false. The other AI form branches don't pass it, so the receiver's default still applies to them, and I'll leave that as it is. The document branches pass item.taskType straight through, and I won't change that.

Other files have to follow, or the cleanup is only half done. HomeFragment opens the AI form with putString and putInt, and it should use the same AiFormFragment keys. AiFormRecordsFragment reads "route_type", and DocumentListFragment reads "task_type". Both should read through the constants. The same treatment fits the other destinations I run into: the outline, preview, crop, result and document result screens. AiDocumentResultFragment and DocumentCreateFragment exchange argument_content, router_type, argument_filename, argument_preview and sql_id. Wherever the constants end up living, I'll check that each pair of writer and reader points at the same one.

A test should pin down the contract and not the strings. For each ToolFragment branch, it should check that the destination reads back the title, route type and task type that were sent. For branch 0, it should also check that the right toolbar action is disabled. A simple unit test that puts values into a bundle under the constants and reads them through the receiving fragment's parsing would catch a wrong constant value. I'd also run a manual pass through each tool tile. That confirms the titles and record screens still show the right route type, since a mismatch would show up as a default 0.